The content counter needs to be a single shared instance. Today the new singleton graph has no way to obtain the instance the older application graph owns, so screens built through the new graph could end up with counts that drift apart from the rest of the app.

MainComponent, the older application component, already exposes some singletons through provision methods, such as getRemoteConfigRepo. The switching provider behind AppDependencies has to hand out the same counter instance that the older graph holds. Constructing a fresh one at index 201 would give two counters. The simplest fix is to add a getGlobalContentCounter provision method on MainComponent. Then the provider can return Components.getInstance().applicationComponent().getGlobalContentCounter().

The comment on these provision methods warns that each exposed binding must stay bound in a root module, or the component will not compile. I still need to check where GlobalContentCounter is bound. Reaching through Components also assumes the application component is built before index 201 is first requested, so startup order needs a look. The same round of work also gives indices 220 and 234 a BehaviorSubject each and supplies the empty DisableFragmentGetContextFix set. A test should assert that both graphs return the identical counter instance.